When a track's metadata cannot be loaded, the fallback still fills an older set of track fields and refreshes the display before resetting them. The info dialog then shows stale values. The fallback should give the dialog the same fresh state as a successful load, with the item's title and description and the other fields blank.

Today TrackInfoFallback.run removes dialog 3 and calls Audio213924.resetTrackDisplay. It then calls refreshDisplay before the fields change, so the refresh shows the earlier values. After that it writes trackTitle, artist, album, genre, extra and path, calls applyTrackDisplay, sets infoLoaded and shows dialog 2. TrackInfoLoadedListener is being moved onto the state the activity now keeps for the info dialog: metadataTask, trackInfoItem, the trackInfo* fields and showingTrackInfo. The fallback has to follow or the two paths drift apart. I will mirror the listener. I clear metadataTask, set the title and description from the item, and blank artist, album, year and shoutcast. I reset the scroll to 0 and set showingTrackInfo before showDialog(2). Both paths now take the description from the item where they used to take the path, and both track year where they used to track genre.

One ordering difference remains. The fallback clears trackInfoItem before it fills the fields, while the listener clears it after, and I reword the comment to say so. I also drop the static display helpers here, so whether anything else still calls them needs a look. A test should drive the fallback and check that dialog 3 is removed and dialog 2 shown. It should also check that the title and description come from the item and the other text fields are empty. Finally, the scroll should be at 0, metadataTask and trackInfoItem should be null, and showingTrackInfo should be true.